The flight booking flow activity no longer builds against the shared helpers and models it uses. The parcel-copy utility, the flight-type helper, the join-trip manager's extra key, the source of baggage policies and the typing of flight segment lists have all moved on, but this activity still calls the old forms. Please bring it in line with the current APIs so the module compiles again. Behaviour must not change: the confirmation screen should receive the same flights, fares, bundles, seats, baggage policies and flight type, and join-trip data should still reach the inbound list.

Today the activity deep-copies flights and package wrappers with DataStreams.copyParcelable, passing the matching CREATOR, and assigns the result straight to a DorroVikFlight or DorroVikFlightPackageWrapper. That only compiles if the utility is generic in its return type. It probably returns a plain Parcelable or Object now, so each copy site needs an explicit cast. There are five sites: the outbound and inbound flights built for the confirmation intent, the two places that store a copied inbound wrapper with setInboundPackage, and resetFlightAfterBack, which re-copies the inbound flight out of the search response. In every case the CREATOR passed in is the one for the target type, so the casts should hold at runtime.

The same pattern applies to segments. The other changes bring in a DorroVikBaseFlightSegment type, so DorroVikFlight.segments is probably typed with a base segment class now. getSegmentAirline still takes a DorroVikFlightSegment, so both places that read segments.get(0) need a cast to DorroVikFlightSegment. Both reads rely on at least one segment being present. The next-route branch checks segments.size() >= 1 first, and the outbound branch depends on the documented rule that the outbound package has a segment. I keep both of those as they are.

The other three edits swap in renamed or relocated calls. FlightHelper.getFlightType becomes getTripFlightType, with the same two arguments: the fare-applied outbound copy and the view model's inbound flight. The comment next to it describes exactly that mix, so I keep the arguments unchanged. I still need to confirm that getTripFlightType classifies the trip the way the old method did. JoinTripManager.Companion.getExtraKey() becomes JoinTripManager.instance.getJoinTripKey(). The key value has to match what the receiving fragment reads, and I should check that. The baggage policies for KEY_FLIGHT_BAGGAGE_POLICIES now come from getSearchResponse().baggagePolicies and not from getBaggagePolicyController(). I need to make sure getSearchResponse() cannot be null at that point in the confirmation path. If it can, this line throws where the old controller lookup may not have.

I considered an alternative: add a generic, typed overload of copyParcelable, or change the call sites to use the CREATOR directly. I am not doing that. The utility is shared, and this activity should adapt to its current signature rather than reshape it. Casts at the call sites are local and carry no risk, since each one names the exact CREATOR of the type it casts to. For the same reason I leave the view model alone. Its accessors such as getBookModelLiveData and getSearchResponseWrapper are now typed with generics, which is what lets the existing typed locals like bookModelWrapper compile without casts of their own.

I am leaving the logic around these calls untouched. That covers the bundle selection that depends on the legacy platform and price, the seat extras, the branded-fare application on the copies, and the join-trip guard that attaches data only to the inbound list.

A test should start the confirmation flow from a round-trip selection. It should check that the intent carries flights that are copies, not the same instances as the view model's packages. It should check that branded fares are applied to those copies, that the baggage policies match the search response's list, and that "Flight type" equals what getTripFlightType returns for the outbound copy and the original inbound flight. A second test should open the inbound list from a join trip and confirm the parcel is stored under the manager's join-trip key. A third should go back from inbound selection and confirm resetFlightAfterBack restores a fresh copy of the listed flight at positionInList.